When a user starts bank-card detection from the bank-card completion screen, the detector always gets the built-in recognition address and the built-in API key. Values saved on the server settings screen (IP, port and API key) are ignored for this flow. Deployments that run their own recognition server therefore cannot use bank-card detection without rebuilding the app. Bank-card detection should use the server IP, port and API key the user saved in settings. It should fall back to the built-in address and key when those settings are missing.

Today MPBankCardCompleActivity builds the intent for MPBankCardDetectActivity with fixed extras. "apikey" is APIKEY_DEFAULT and "requesturl" is SERVER_API, a full constant URL ending in the recognition path /imageRecognition/serviceAlgForFile. The settings screen in MPIPPortSetting already lets the user store an IP, a port and an API key, but nothing here reads them. So whatever the user configures has no effect on bank-card recognition. The cause is simply that the URL and key are compile-time constants at the point where the intent is assembled.

I want to keep the endpoint path in one place and only swap the host part. So I split the constant into a SERVER_PATH holding the path and keep SERVER_API as the default host plus that path. When starting detection I read the saved values through MPUtils.readKey using MPIPPortSetting's preference keys for IP, port and API key. I need to check those key constants exist and are public there. If both IP and port are non-empty, the request URL becomes http:// plus ip, a colon, port and SERVER_PATH. Otherwise it is SERVER_API. The API key falls back to APIKEY_DEFAULT independently when empty. Reading at click time rather than in onCreate means a change made in settings applies on the next scan without restarting the screen.

Edge cases: only one of IP and port set must not produce a half-built URL like "http://host:/…", which is why both must be present. Empty strings count the same as missing, via TextUtils.isEmpty. I don't validate the format of the IP or port; whatever is saved is used as is. Whitespace-only values would pass the emptiness check, which is worth keeping in mind. The real-name check that gates this branch stays as it is.

A test should start the activity's detect branch with no saved settings and assert the intent carries SERVER_API and APIKEY_DEFAULT. It should then save IP, port and key and assert "requesturl" equals the composed URL and "apikey" the saved key. Finally it should save only the IP and confirm the default URL is still used, while a saved key alone still overrides the default key.